The map model interfaces and their implementations use vague method names like reset, isReady, getLocation, getTitleById and getText. Their comments also say the wrong thing: "reset clears it" and "isReady tells whether it is filled". Readers and the presenter code cannot tell what each call really returns or does. Please rename these methods after what they actually do, so callers read correctly.

In the alarm map model, reset() only cancels the pending GeoCoder lookup and clears nothing. getLocation() and isReady() return App's latLng and initialized flag, which are the phone's position and whether it is located, not anything about the message detail. getTitleById looks up a device's Name, and getText builds the info window content. The interface comment suggests otherwise, and the presenter adds to the confusion by calling view.getZoom() where a device id is meant. The fix is to name each method after its behaviour: releaseGeocoder, getPhoneLaLn, isPhoneLocated, getDeviceName and getInfoWindowContent. I also want to fix the field comment and the interface doc. Leaving the names alone and only rewriting the comments would not help, because call sites would still read wrong.

This is a pure rename, so the bodies stay as they are. The interface and the presenter need matching renames so the project compiles, and the sibling models (StopReportModel, MapModel, DeviceStateModel) need them so the whole project reads the same way. Leftover presenter comments and local names, such as "zoom", still need a look. getDeviceName still assumes App knows the device. A test should pin down that releaseGeocoder cancels an existing geocoder and that isPhoneLocated and getPhoneLaLn mirror App's state.